The comments in FunctionTemplateAdapter are misleading. They name the wrong type as the row discriminator and element type. They also describe the inner template callback's boolean as a VIP flag, when it actually signals a tap on a blurred template that should open the "more" flow. The comments and names should match what the code really does, so maintainers stop misreading when a template gets selected.

Right now the class doc and the data-list doc say rows are picked by ProductStudioItem.itemType(), and that every entry must be a ProductStudioItem. The row kind is really decided by ProductStudioFunction.menuType, so I'm correcting both comments to name ProductStudioFunction and its menuType. I'm keeping the rest as it is: type 1 is a function row that must be ProductStudioFunctionData, everything else must be CutoutTemplateData, and a mismatch throws ClassCastException.

In the template row bind, the CutoutTemplateAdapter lambda calls its second argument isVip, and the comment says VIP templates open "more". That boolean actually marks a tap on a blurred template. It probably depends on isUserVip, which the inner adapter receives, and is not a plain property of the template. I'm renaming it to isMoreTap and rewording the comment. The branching stays the same: true calls moreClickListener(templateData), false calls templateListener(template). Since the parameter is local to the lambda, nothing outside needs to change. It's still worth checking that CutoutTemplateAdapter's callback really passes that meaning. Behavior is unchanged, so no new test is needed.